The ad pool scheduler misbehaves in several places. The check interval ignores a positive repetition delay whenever the pools report a non-positive value. Recovering an unknown unit id crashes with a null pointer. Units appended before startup finishes are still only queued even after the config has been resolved. Hawk unit messages never find their pool. Each case should do the obvious thing: use the delay, log and skip unknown ids, stop queuing once the config is known, and find the pool.

The interval helper returns Math.min(min, checkTime) whenever checkTime is positive. The comment above it says a positive repetition delay should also win when the pools return a non-positive value, but Math.min always picks that non-positive min. I'll take checkTime when it is positive and either min is non-positive or checkTime is smaller. Otherwise min stays. A test should cover min at zero or negative with a positive checkTime, both values positive, and a non-positive checkTime.

In recover, mAdProvidePoolMap.get(unid) is dereferenced directly, so an id with no pool throws. I'll check containsKey first and log the missing id, so the loop goes on to recover the other ids, and still run mInspector.forceCheck() afterwards. In the hawk mail handler, the map is queried with the HawkAdIdBean object itself. The map is keyed by unit id strings, so the lookup always misses and falls into the "no pool" branch. Using unitId.getUnitId() fixes it. A test should confirm that a hawk message for a registered unit reaches its pool.

The append path queues ids onto hkunids whenever !isStared and hkunids is non-null. That is only right while the config is still unresolved. Once hawkAdIdBeans is set, queued ids probably never get used, so I'll add hawkAdIdBeans==null to the condition and let those calls fall through to the normal path. I still need to check that the later code handles a not-yet-started scheduler with a resolved config. A test should append units both before and after the config resolves and check which units end up with pools.